The phone-cooling card on the home screen is supposed to switch state when the clock reaches a configured "HH:mm:ss" moment. The periodic check runs only every 3 seconds and accepts a moment only when the current second equals it exactly, so most configured moments fall between two checks and are silently missed. The card then never turns red or resets as configured. A moment should count as reached when it passes between two checks, midnight included. The tests should show this without forcing the moment to match the current second.

Today doTimer runs every 3 s on the main thread. It formats the current time as "HH:mm:ss" and compares it with equals against AppConfig.phoneCoolDDTimeOne and phoneCoolDDTimeTwo. A 3 s period only lands on about one second in three, so an exact match is mostly luck. The tests hide this. holdCoolingMoment keeps overwriting phoneCoolDDTimeOne with the current second every 20 ms and idles the main looper until the state changes. That proves the branch works only when the moment is forced onto a run's second.

I want doTimer to remember the clock string from its previous run as well as the current one. A moment is due when it lies after the previous run's time and at or before the current one. Zero-padded "HH:mm:ss" strings sort the same as times, so string compareTo is enough. When the previous time sorts after the current one, midnight has passed, and the interval becomes "after previous OR at or before current". On the very first run there is no previous time, so I fall back to an exact match on the current second. I don't want a moment that passed before the fragment started to fire. A null moment is never due. I considered only widening the equality to a ±3 s window. That could fire twice across neighbouring runs, and it still mishandles irregular timer gaps, which the half-open interval does not. Both moment checks should go through the same helper.

The tests need to change. Instead of chasing the current second, I wait in real time for doTimer's next post to the main looper by polling isIdle, then run it and note the time. After two runs, I set the moment to 1.5 s past the second of them, a second no run falls on, and run the next one. The expected red state must still appear. The second test uses the same helper with a fresh finish time and checks the state stays 3 after the pause and destroy. BooleanSupplier goes away, and SimpleDateFormat, Date and Locale are needed.

What the tests must pin down is that a moment strictly between two runs still triggers on the next run. The midnight wrap would be worth covering too, though it is hard to reach with a real-time clock.